Across the project, view lookups are still wrapped in explicit casts such as (TextView) or (FrameLayout) around findViewById. These casts are redundant noise that the IDE and lint keep flagging. The codebase should read cleanly and stay warning-free, with no change in behaviour.

In this header row, the reset button lookup in the constructor path and the round-number lookup in setRoundNo both cast the result of findViewById to FrameLayout and TextView. findViewById is generic in the platform level we probably compile against, so the target type can be inferred from the assignment. That makes the casts redundant. Dropping them removes the warnings, and the runtime checks stay the same, because an implicit cast still happens on assignment. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException. The logic around the lookups, the reset-button visibility and removeCallbacks(roundRunnable), stays untouched.

I am doing this as a sweep rather than file by file. CoiffeurRow.initialize, CoiffeurRound, RundenDialog and SchieberTafel get the same treatment. I keep casts only where inference cannot work, such as the inflated LinearLayout or a cast inside an expression like parsing tv.getText(). I should confirm that compileSdk is at least 26, where the generic signature exists. No new test is needed, though existing UI tests should still pass.